On the series details screen, each episode row shows its release date but no IMDb rating. Users want each episode's IMDb rating there, so they can tell which episodes are worth watching. It should appear only when the detail IMDb ratings setting is set to show.

In MetaDetailsContent, each episode row in the season list puts the episode item in a weighted cell. Beneath it comes the release date, formatted through formatReleaseDate, and only when that string is non-empty. The view model now loads per-episode ratings for tt-prefixed series and puts them in uiState.episodeRatings. The map is keyed by a (season, episode) pair, but nothing reads it yet. So the row needs a secondary line that looks up video.season to video.episode in that map.

The line should show "IMDb <rating>" in the same textSecondary bodySmall style as the date, above it. It shows only when uiState.detailImdbRatingsVisibility is SHOW. That reuses the existing setting instead of adding a new toggle. A missing key renders nothing, which covers episodes the repository couldn't align and series with no IMDb id. The value is a Double, so the text comes from its default string form. A test should check that the label appears for a known key with SHOW. It should also check that the label is hidden when another visibility is set or when the key is absent.